In the update callback, the list built from the server's form response is named as if it held only new forms to add. In fact it holds every form the server returned: existing ones, newer versions, and inactive ones. Anyone reading the sync logic is misled into thinking the forms were already filtered, which makes the comparison against local forms and the first-time download path harder to follow. Rename it so it clearly says it is the complete server list. Behaviour must stay exactly the same.

The callback parses the response into a list of `FormsListModel` with Gson, copies it into `newformsToAdd`, and uses it in two places. In one branch it passes the whole list to `HelperUtils.getInspectionForm`. In the other it runs a nested loop against `fetchedLocalFormDetails` to fill `formsToDelete` and `formsToUpdate`. At no point does the list hold only new forms. It is the unfiltered server response, and deciding what is new, updated or inactive happens later, inside the loop.

The name is the problem. Inside the loop, conditions like `newformsToAdd[i].version > fetchedLocalFormDetails[j].version` or `newformsToAdd[i].active == "Y"` read as though the list were already narrowed to additions. That clashes with `formsToUpdate` being the list that actually gathers "NEW", "Active" and "InActive" entries. The existing comment gives an example: local {1 v1, 2 v2} and server {2 v3 active, 5 active} produce `formsToDelete` [1] and `formsToUpdate` [2 "Active", 5 "NEW"]. That only makes sense if the iterated list is the full server set. I'll call it `serverFormList`, which puts it alongside `fetchedLocalFormDetails` as the "server side vs local side" pair the loop compares.

I considered dropping the copy and iterating `updatedList` directly, since the `ArrayList` only duplicates it. But `getInspectionForm` may expect a mutable `ArrayList`, and I don't want to change a type at a call site without checking it. So I'm keeping the structure and changing only the name. Every use has to be renamed consistently: the declaration, the `addAll`, the argument to `getInspectionForm`, every indexed access in the version and active checks, the `FormsListModel` constructions for "Active", "InActive" and "NEW", and the two `println` diagnostics. I leave the printed text unchanged. The variable is local to this callback, so nothing outside should need to change, though a quick search for the old name elsewhere is worth doing.

No edge cases change, because the loop's bounds, comparisons and the `j == fetchedLocalFormDetails.size - 1` check stay the same. I'm deliberately not touching the control flow around the break or the last-index check in this change. Mixing a rename with logic edits would make a logic regression harder to spot in review.

A test should confirm the behaviour is identical. Feeding the comment's example (local forms 1 v1 and 2 v2, a server response with 2 at v3 active and 5 active) should still give `formsToDelete` containing 1 and `formsToUpdate` containing 2 as "Active" and 5 as "NEW". Cases with an equal server version (nothing queued) and a higher-versioned inactive form (queued as "InActive") would cover the other branches.